The main activity and a few helper classes carry a lot of noise that makes the audio and equalizer code hard to read: locals that are computed and never used, copies of fields that shadow them, raw API-level numbers in version checks, redundant casts, a colour parsed from a string, and octal-looking default values. None of it changes what the app does, but it hides the real logic and triggers lint warnings. Please tidy this up across the activity, the foreground service, the vertical seek bar, the time formatter and the preference helper, with no change in visible behaviour.

The activity works today, but reading it is harder than it needs to be. In the service connection callback, a `localService` copy of `service` is made and then dropped. The progress runnable reads `mediaPlayer.getDuration()` and `getCurrentPosition()` into longs and computes a `progress` percentage, yet only `durationText` and the stored song duration reach the `songDuration` view; the percentage goes nowhere. After `new SongLoadTask().execute()`, two locals named `bassBoost` and `virtualizer` copy the fields and are never touched. `setBassLevel` and `setVirtualizerLevel` declare a local with the field's own name (or `virtualizer1`) just to assign it back to `this`.

The cause is mostly mechanical clutter rather than a logic fault, so the fix is deletion and simplification, not a redesign. I drop the unused locals outright and assign straight to the fields in the two setters. For the runnable, I am removing the two player queries as well, since their values feed only the unused `progress`. That does mean the runnable stops calling into the player every 100 ms; those getters probably have no effect the UI depends on, though in an invalid player state they could report an error, so dropping them only removes that noise. The runnable still checks `mediaPlayer != null`, updates the label, logs, and reposts itself.

The version checks compare `Build.VERSION.SDK_INT` to bare 26 and 21. I replace them with `Build.VERSION_CODES.O` and `LOLLIPOP`, which are the same levels, so the `setMin(100)` guards on the vertical bars and the intent flags for the store page behave exactly as before. The same swap belongs in the foreground service's `startForeground` branch and in the vertical seek bar's touch handling, where `getMin()` is only read on O and later. I could have introduced a shared helper for "is O or later", but the framework constants already say it clearly and keep each check local.

Casts and loops get the same treatment. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`. The band loops use `band++` and `i++` instead of `(short) (band + 1)`; the compound increment on a short already narrows, so the loop variable stays a short for `setBandLevel`. `level` is already a short, so the extra cast at that call goes. For the bass preset strength, the comparison with `(short) -1` and the outer `(short)` cast both go; `bassStrength` is probably a short, and a ternary mixing a short with the constant 52 should still type as short, but I need to confirm the field's type compiles cleanly against the `strength` field. The comment about the fallback to 52 and the field starting at 0 still holds unchanged.

Outside the activity, `Constants.formatTime` casts a string expression to `String`, which is pointless, and `PrefUtils` uses `00` as the default for `getInt` and `getLong`. That literal is octal zero, so switching to `0` changes nothing but stops it looking like a typo.

Since the intent is zero behaviour change, tests should pin outputs that already exist: `formatTime` for values with no hours, single-digit hours and two-digit hours; `readInt` and `readLong` returning 0 for a missing key; the band level mapping where progress 50 gives 0 and 100 gives `maxLevel` across the -1500..1500 range, applied to the matching band only; the bass preset applying 52 when the stored strength is -1 and the stored value otherwise; and the equalizer bars gaining a minimum only on O and later.